In Platform, the accessor that returns the shared ContactReader is called getSettings, and the static field behind it is storeManager. Neither name says what the object is, which misleads anyone reading the contact import code. The accessor and its field should be named after the ContactReader they return, and every caller should follow.

Platform keeps two static, lazily created singletons, a RecordStoreManager and a ContactReader. The ContactReader sits in a field called storeManager and is handed out by getSettings. Both names look like leftovers from some other purpose. The getters also touch these statics through this, which compiles but suggests per-instance state. That is exactly what the doc comment has to explain away. I'll rename the field to contactReader and the method to getContactReader. I'll also drop the this qualifier in both getStore and the new getter, so the code reads as static without a comment to say so. The comment can then shrink to its first clause.

Behaviour stays the same: one instance is still shared, and it is still created on first call with the same null check. ContactImporter calls getSettings through AppController.getPlatform(), so that call has to change. I still need to search for any other getSettings callers. No test needs new behaviour. The build is the check, and beyond it, that repeated calls return the same reader.